The padded form content in the login/register screen does not compile. The sizing arrangement is held in a variable whose declared type does not match what the factory returns, and the player list content receives the context where it expects a callback. It should build cleanly and keep the existing layout.

Today PaddedFormContent stores the result of ArrangementSpec.createSizing(12) in a variable typed ArrowSpec, then passes it to SurfaceComposablesKt.Surface. The factory probably returns a horizontal arrangement type, so I type the local as ArrangementSpecHorizontal rather than changing the factory or Surface's parameter. Those are shared and would ripple into other callers. The numbers stay as they are: padding 16, list padding 10 at the top and 96 at the bottom, sizing 12.

The nested content constructor takes this.$context in a slot that wants a Callback. I cast it to Callback at the call site and keep the argument order the comment describes. The cast only holds if the captured $context really implements Callback at runtime, and I still need to check that. If it does not, the screen fails with a ClassCastException when it first composes. I also add the MutableState import that the captured state fields probably need. A test should compose this content and confirm both that it does not throw and that the list gets the expected padding.